On the drafts screen, the spinner, the "loading" text and the pull-to-refresh indicator should all stop as soon as a drafts response arrives, including an empty one. The helper classes that show and store the drafts should also have names that say what they do.

Drafts results arrive on a background thread. When `isAdded()` is true, the fragment posts a `DraftsDisplayRunnable` to the UI thread, and `cacheDrafts` starts a thread running a `DraftsCacheRunnable`. Three views signal loading: `mProgressBar`, `mTextviewLoading` and `mSwipeRefreshLayout`. I want one place on the fragment, `endLoading()`, that hides the first two and turns refreshing off. The UI-thread updater can then call it instead of touching each view itself. I'm also renaming the two runnables to `DraftsUiUpdater` and `DraftsCacheWriter`, so they say whether they update the UI or write the cache. Their own class files need the matching change, and any other references to the old names still need a look.

`endLoading()` touches views, so it must only run from the UI-thread updater and never from the cache-writer thread. When the fragment is detached, the `isAdded()` guard skips the update entirely, which is fine because its views are going away anyway. A test should pin down that after a response, including an empty list, the progress bar and loading text are GONE and refreshing is false. It should also check that a response arriving after detach doesn't crash.